Several names in the DVR list class don't say what they hold. A boolean field that records whether the connected camera is a DVR is called bCameraValue. The accessors for the channel-page label ("CH5 - CH8" and similar) are called setsaPage and getsaPage. The HTTP connection used for the camera-type query is called isSupportDVR, which reads like a boolean or an input stream. These names mislead anyone reading the class and the viewer code that calls into it. I want the names to match what they represent, with no change in behaviour, as part of a wider naming cleanup across the viewer's list and canvas classes.

Right now the DVR list keeps its DVR flag in a private boolean named bCameraValue. reset() sets it to false. CameraTypeIsDVR() sets it true or false depending on the first two characters of Byte4, and then hands it to setIsDVR. setIsDVR prints "bCameraValue..." and stores the value, and getIsDVR returns it. The public accessors already use "IsDVR", so the field is the odd one out. I'll call it bIsDVR, which fits the accessors and the b-prefix habit the file uses for booleans. I'll also rename the setIsDVR parameter so the this.bIsDVR assignment still reads naturally, and update the debug print to say "bIsDVR...". That print is console output only, so the wording change affects nobody.

The page label is stored in strPage. Its setter and getter are setsaPage and getsaPage, and the setter's parameter is _saPage. The "sa" prefix means string array everywhere else in this class (saDVR, for example), so it is simply wrong here, because the value is one String such as "CH9 - CH12". I'll rename them setPageLabel and getPageLabel, with the parameter _sPage. The switch in the page-setting code that builds the label calls the setter, so that call changes too.

The ViewerCanvas title string calls getListDVR().getsaPage() when the list is in DVR mode and not in single mode. That call has to move to getPageLabel in the same change or the build breaks. I should search the project for any other callers of getsaPage or setsaPage before I finish. I should not assume the canvas is the only one. The same wider cleanup renames a drawing method in the canvas to drawPageLabel, so "page label" will be the term throughout.

Inside CameraTypeIsDVR the local HttpConnection is named isSupportDVR. That sits right beside the InputStream isDVR and the OutputStream osDVR, and the "is" prefix makes it look like another stream or a boolean. I'll rename it hcDVR, following the hc/is/os pattern the GPIO list is moving to with hcGPIO, isGPIO and osGPIO. The local appears in a lot of places: open, setRequestMethod, the Authorization header, openInputStream, the response-code check, close, and the null-out. Every one of those must change together. Since it's a local, the compiler will catch any use I miss. Other classes get the same treatment, such as the flag renames in PTZList and ViewerCanvas, but those live in their own files.

I am keeping this a pure rename on purpose. Some things in this method look questionable. It uses the non-short-circuit & between the Byte4 character tests. It calls openInputStream before checking the response code. The close calls sit on the normal path inside the try. Fixing any of those would change behaviour and mix review concerns into a rename, so they stay exactly as they are. An alternative would be to keep setsaPage and getsaPage as deprecated wrappers, but the app's classes are built together. A clean rename with updated callers is simpler and leaves no dead names behind.

Nothing functional should change, so a test should confirm equivalence. After reset(), getIsDVR() is false. After a camera-type response that matches either Byte4 condition, getIsDVR() is true. After setPageLabel("CH5 - CH8"), getPageLabel() returns that same string. The viewer title in tiled DVR mode should still end with the current page label. A full compile of the project is the main check that every old accessor name is gone.